The app's screens have no common base activity. Some extend one BaseActivity, some another in a different package, and BaseToolActivity extends AppCompatActivity directly. Code that wants to treat any screen alike, for example to show a loading dialog or open the premium plans, can't. Every screen, the tool screens included, should share one base.

At the moment BaseToolActivity extends AppCompatActivity directly, while other screens import either app.base.BaseActivity or ixvelio.app.remove.base.BaseActivity. The shared base I'm introducing in the base package declares dismissLoadingDialog and showLoadingTitles as abstract. It gives openPremium a default that starts PremiumPlanActivity by class name with a "source" extra. I'm not importing the premium screen's class directly so that this base doesn't depend on the premium screen's own classes.

In this Java file the change itself is small: swap the import and make BaseToolActivity extend BaseActivity. Because the two loading-dialog methods are abstract, BaseToolActivity has to implement them or stay abstract with its subclasses filling them in. I still need to check that what it already has matches those Kotlin signatures, meaning no return value, no parameter for dismissLoadingDialog and a single String parameter for showLoadingTitles. Any openPremium it already defines also needs a look for a clash with the new default.

The other screens move their imports to base.BaseActivity, and the old base classes probably need removing or reconciling afterwards. A test should check that a tool activity can be used as a BaseActivity. It should also check that openPremium starts PremiumPlanActivity with the given origin, and with an empty source when none is given.